The class student-removal screen has no test coverage for what it looks like, only for what it does. The current test covers filtering by 课程方案 and sending the 退班 request, but nothing checks that the page title reads 删除学员 or that the 全选 label sits right beside the header's tick. Nothing covers the other way into the same screen either: 班级课表 → 批量操作 → a lesson → 更多 → 移除学员. There, with no course in play, neither 筛选 nor its arrow should appear. These details should be pinned so a later layout or flow change cannot quietly break them.

The existing class-student test goes from 班级管理 to the class detail, then into StudentListFragment's delete entry, and opens CourseDeleteStudentActivity. From there it works the drawer filter and ends when the exit request is sent and the activity finishes. It never looks at the page's title or header. The lesson-batch route into the same activity is not exercised at all. I want to extend this one test so the journey it already sets up also checks those points, rather than rebuilding the class fixture in a second test.

For the title, reading toolbar_title as a TextView and comparing its text to 删除学员 is enough. The 全选 check is subtler. I don't want to depend on a particular view id for the label or on its index inside the layout, because that ties the test to how the header is built. Instead I search ll_onclick with findViewsWithText for 全选 and require exactly one match. That proves the label exists in the header and is not ambiguous. Then I compare on-screen rectangles of im_check and the label. The word's left edge must be at or past the tick's right edge, and the two must overlap vertically, using strict comparisons of each top against the other's bottom. I also require the label to be shown. A small static helper turns a view's getLocationOnScreen and size into a Rect, and I put both rects in the failure message so a broken layout is easy to read.

These checks belong before the filter is opened, while the header is in its plain state. The rest of the flow stays as it is.

After the delete activity finishes, the class detail activity should still be alive. So I can switch its tab to 班级课表, open CourseScheduleFragment's ll_batch_opearte, and get ChangeCourseListActivity. There I pick the row containing "1/12", presumably a lesson in the fixture data, tap tv_more, and take the ListView out of the showing dialog's container. Asserting that the first entry reads 移除学员 before clicking it guards against tapping the wrong menu item if the order changes. performItemClick then opens CourseDeleteStudentActivity a second time.

In that instance the header should be there but without the filter or sort arrow. The activity probably hides those when it is opened without a course. I'll note the branch I rely on in a comment so a reader can find it. I take the header as the parent of ll_onclick and assert that it is shown, while ll_filter and iv_sort_icon are not. I use isShown rather than getVisibility because it also accounts for hidden ancestors, and checking that the header itself is shown keeps the negative checks from passing just because the whole screen failed to render.

This needs imports for Rect, ListView and TextView. The navigation helpers viewWith, rowWith, next, fragment and AppStart.showingDialog are ones I expect the file already uses, but I should confirm their signatures fit these calls. The javadoc on the test should also describe the new expectations: the 删除学员 title, 全选 beside the tick, and no 筛选 or arrow when the screen is opened for lessons.